Several Robolectric tests that need the main map open each repeat the same start-up steps. They accept the EULA in Settings, mark the guide and disclaimer as shown, build MapActivity with KEEP_MAP_STATE, and then pump the main looper for about three seconds. Some tests also carry private copies of a looper-pumping loop, a location-fix helper, or a loop that waits for a TafRemoteCommand's result. These copies have already drifted apart: some reset MapApplication.isRunning or start the backend server and others do not. The map tests should open the map, pump, simulate fixes and run remote commands one shared way, so the setup stays the same everywhere and new tests are short.

Today OilPriceCommandsTest opens the map inline for theNearbyPageSearchesTheTypedWordFromItsSearchButton. It puts "eula.accepted" into Settings, calls Guide.setShown and Guide.setDisclaimerShown, builds MapActivity through Robolectric.buildActivity with MapActivity.getIntentToMe(KEEP_MAP_STATE, …), and then runs a three-second wall-clock loop. That loop idles the main looper in 50 ms steps and sleeps 20 ms between steps. The same class also has a private generic run(TafRemoteCommand) helper. It installs a callback, calls execute, and idles the main looper for up to 500 rounds of 10 ms until a state arrives. It then asserts "SERVER_SUCCESS" and returns the result.

MainMapTest, MapStateGradeTest, ParkingJudgeTest and RouteFavoriteSetClockStateTest repeat the map opening almost word for word, with small differences. MainMapTest, MapStateGradeTest and RouteFavoriteSetClockStateTest call host.Host.startServer first and clear MapApplication.isRunning, and ParkingJudgeTest only clears MapApplication.isRunning. The oil price test does neither inside its test method. That kind of drift is what makes map tests flaky when they share a JVM.

I already have a host.Host class with startServer, so I am moving the shared pieces there. That covers openMap, which returns the ActivityController, and pump(millis). It also covers fix(lat, lng, speed, bearing) for simulated GPS fixes, and run(TafRemoteCommand), which waits for the callback and checks for success. I considered a common base test class instead. Static helpers fit better, though: the tests already call host.Host statically, and each test can import pump or run as it needs, without forcing an inheritance chain onto classes that have their own @Before methods.

openMap should return the controller so that MainMapTest can keep it, while the other tests can call .get() or ignore it and read MapActivity.getInstance(). MapStateGradeTest currently hard-codes speed 15 and bearing 90 into its fix, so the shared fix has to take those as parameters. ParkingJudgeTest builds its own Location objects in a loop. It still needs a look to decide whether it should move to the shared fix as well.

In this file I replace the inline opening with host.Host.openMap().get() and drop the private run in favour of a static import of host.Host.run. The imports that become unused also go: Guide, Settings, TafRemoteCommand, Robolectric, RuntimeEnvironment and Duration. Existing uses of run in the test must compile unchanged, so the shared run needs the same generic signature and the same "SERVER_SUCCESS" assertion. The check is that the nearby-search test and the oil report, which expects status 100, still pass through the shared path. The other map tests should behave as before now that they share one set of start-up steps.